Paged list responses can contain null entries, but every paged call declares its items as non-null, so a bad row can fail a whole list. The product list screen, and other paged lists, should keep loading and appending pages when an entry is null.

Today the product list fragment hands each page to free helpers. onCategoryPageLoaded and onRecommendPageLoaded call replacePage(adapter, resp). The two Appended handlers call applyPage(adapter, resp, request). Every repository call that returns a page promises non-null elements: getBoxVideoList, getUserOrderList, GetAdList, the coupon and address lists, and the rest. Gson does not enforce that promise, so null items from the server reach the adapter typed as non-null. I am widening each of these return types to ApiPageResp of a nullable element, such as Box? or Order?, so the types admit what can really arrive.

The page helpers then need to accept nullable items, and I want them to keep nulls out of the adapter. I am recasting them as extensions on the adapter, adapter.replacePage(resp) and adapter.applyPage(resp, request). The receiver is always the adapter, and this puts the null handling in one place instead of patching each screen. Every other caller of the old two-argument and three-argument helpers has to move to the new form. I also still need to check how the unparameterized ApiPageResp in this fragment resolves. Tests should pin down that a page mixing nulls and items shows only the items, for both replace and append. They should also cover an empty page and an all-null page, and check that appending still honours request.